When a manager passes a task and gives it a score, the worker who owns it does not see that score reflected as his month's performance on the workbench. The "当月绩效：" line should show the score recorded on the task, so the worker can see the outcome of the review.

The test for passing a task currently stops at the score screen. It opens OATaskPassScoreActivity and checks that the submit label reads "提交", but it never submits. So nothing checks what happens afterwards: whether the score is saved, and whether the worker's workbench shows it. I want the test to enter 100 in finishProgressEt, submit, confirm the dialog and expect the "提交成功" toast. Then it logs in as the worker, opens the workbench and checks that tvJX reads "当月绩效：" followed by the task_score stored in the task row.

The label probably loads asynchronously and may show a "—" placeholder first, so the test waits until the text no longer ends with it. I compare against the value in the database rather than a hard-coded number because the stored score may be derived from the entered progress. The code behind the label, and possibly the score save itself, still needs checking so that it reads the current month's scores for the logged-in user.